The About Us page cannot show its founder rows, full-width with the picture on the left or on the right, or its opening-hours rows. The binder mapper has no binding for those layouts and returns null for them. Each of those layouts should bind to the right founder or opening-hours data, so the page renders fully.

Right now DataBinderMapperImpl.getDataBinder maps only two layout ids, fragment_chat_sender_layout and fragment_chat_receiver_layout, to their bindings. Every other id falls through to null. So when the About Us page inflates the founder or duration layouts through data binding, it gets no binding object. It then has nowhere to put the founder, style, alignment or duration values.

The bindings for these rows are hand-written classes in the unnamed package: a shared FounderRowBinding base, with left and right subclasses, and DurationItemRectangleLayoutBinding. The mapper does not look anything up generically, so the fix is to add one branch per layout id, each building the matching class from the view. I keep the existing when style, and the else -> null fallback stays for ids that are still unknown. The left and right founder layouts need separate branches even though they share a base class, because each has its own layout id.

The binding classes look up views with findViewById. If a layout is missing one of those ids, it probably fails only when the binding is built, so the XML still needs a check. A test should inflate each of the three layouts and assert that getDataBinder returns the expected class. It should also check that an unrelated layout id still returns null.